When the car/driver list adapter's filter runs with a null constraint, the displayed list becomes null. The list then shows nothing and can fail when the adapter reads its size. A null query should restore and show the full list instead.

In performFiltering I snapshot carInfos into orig the first time a filter runs. The matching work only happens inside the constraint != null branch. With a null constraint, FilterResults.values is never set. publishResults then casts results.values straight into carInfos, so the adapter's backing list turns into null. Any later access from getCount or getItem probably throws, and the list looks empty. An empty string is fine, because contains("") matches everything.

The smallest fix is in publishResults: if results.values is null, fall back to orig, which is the full snapshot. I could instead fill values and count in performFiltering for the null case. The publish-side fallback also guards against any other path that leaves values unset. I need to update the comment that describes the null case. A test should filter with a null constraint after an earlier filter and assert that every original item comes back.